The static matrix that holds the magnetic-north compensation in MainActivity is spelled "mageticNorthCompensation". The typo makes the field hard to find by search and looks careless. It should be spelled correctly, and the class should behave exactly as it does now.

MainActivity keeps a private static final Matrix, currently named mageticNorthCompensation. On a location update it locks that matrix and resets it to identity. It then fills it with a rotation about the vertical axis using the cosine and sine of the declination dec, and passes it to Util.setMagneticNorthCompensation. The only problem is the missing "n" in the name. A search for "magnetic" finds the Util method but not the field it is fed from.

I'm renaming the field to magneticNorthCompensation everywhere it appears. That covers the declaration, the synchronized block, the toIdentity and set calls, and the argument to Util. Because the field is private, no other file can refer to it, so nothing outside needs to change. The lock object, the matrix values and the call order stay the same, so behaviour doesn't change. A test isn't really needed. A successful compile confirms that no reference to the old name remains, and any existing check on the compensation passed to Util should still pass unchanged.